Several local names in the partner screen are misleading or misspelled, and they make the code harder to read and review. The geocoding helper calls its argument `cep` even though its doc comment says it also takes other text besides a CEP. The call-permission handler builds its dial intent as `ii`. The discount list uses `descontString`, missing the "o" of "desconto". I want these names to say what they hold, with no change in behaviour, and the same kind of cleanup for the doubled-letter password variable on the login screen.

In `ParceiroActivity`, `getCoordenadas` takes a String, hands it to `geocoder.getFromLocationName` asking for up to 5 results, and uses the first `Address` when the list is not empty. Its doc comment says the input may be a CEP among other things, and that it returns null on no match or IOException. Yet the parameter is named `cep`, which suggests callers must pass a postal code. I'll rename it to `texto` to match how the method is really used. In `onRequestPermissionsResult`, the branch for `REQUISITAR_PERMISSAO_LIGACAO` builds an ACTION_CALL intent called `ii`, checks CALL_PHONE again, and starts it. The doubled letter looks like a typo, so `i` is enough there. The discount loop builds its label in `descontString`, either the "Bônus de R$" form for bonus discounts or the "%" form for the rest. It gets fixed to `descontoString`.

These are all local names, a parameter and locals, so no caller or layout depends on them. Each rename only has to stay consistent inside its own scope. I'll check that `i` doesn't shadow another `i` in `onRequestPermissionsResult` before reusing that short name. Renaming the method itself or adding constants would be scope creep. The same pass covers `LoginActivity`, where `passs` becomes `pass`. Its empty check and the `obterToken(login, pass)` call keep the same logic.

Behaviour must stay identical. That covers the same geocoder query and result count, the same null returns, the same permission re-check before dialing, and the same discount text formats. A compile plus the existing screens behaving as before is the real check. If there are tests, they should confirm the discount text for both the bonus and percentage cases and the empty-field errors on login. Those outputs should not move.